The shortcut activity's icon picker no longer fits FileSelector's current API: it still sets the file-selection listener through a setter-style call. Update it so the activity builds again and picking an icon image still updates the shortcut's icon.

Right now the icon button builds a FileSelector, sets the message and an image filter, and hands an anonymous OnFileSelectionListener to setOnFileSelectionListener. FileSelector now probably declares the listener as a Kotlin `var onFileSelectionListener`. Kotlin callers cannot call a Kotlin property's generated setter by name, so this call no longer resolves. The fix is to assign the same anonymous object to the property. I could add an explicit setter function to FileSelector, but that duplicates the property just to keep old call sites. The same rename to property syntax applies elsewhere, for example in ConnectionLicenseMenuFragment. Other FileSelector callers still need a look.

The listener body stays as it is. It returns on a null path or when the path is not a file. Otherwise it decodes the bitmap and sets it on binder.shortcutIcon and shortcutImage.value. A test should check that choosing an image still updates both, and that a null or non-file selection leaves them unchanged.